The logging calls in the message-pin tooltip flow go through unclear, single-letter Timber entry points such as `Timber.a.k(e)`. When a pin reminder date fails to format, the failure should instead be logged at warning level through Timber's standard forest API. This makes the code readable and consistent with the rest of the app.

In `MessagePinTooltipFlow` there are two try/catch blocks: one formats the reminder time with `commaHoursAndMinutes` and one formats the date with `dateAndTime`. Each catch logs the exception via `Timber.a.k(e)` and falls back to an empty string. What `a.k` means is unclear from the name alone. The same pattern is being replaced across the codebase with the named `Timber.Forest` methods, where `a.k`/`k` becomes `w`. So both catches here should call `Timber.Forest.w(e)`. I could use the `Timber.w` shorthand instead, but I'm choosing the explicit `Forest` form to match the other call sites.

Behaviour otherwise stays as it is. The empty-string fallback and the emitted tooltip keep their form, including the time-before-sender ordering. Before settling on warning level, I still want to confirm that `k` really corresponds to warning and not some other severity. A test could force the formatting to fail and then check two things: the tooltip still emits with an empty time or date, and one warning is logged.